The jdbc codegen test in DoitTest covers only query statements: getEmps returns beans and names returns strings. Nothing checks that an update statement with bind parameters generates a working method, or that a method taking arrays runs the update once for each set of values in a single batch. Add coverage for this so that a regression in update or batch generation is caught before users hit it.

The test now builds an EMP table and generates an EmpStmts class from two select statements. It compiles the class against the test classpath, publishes it, and calls getEmps and namesBeans by reflection. There is no update statement, so a batched update is never exercised. I want to add a third statement, sqlstatement.raise, that adds an amount to sal for a given empno. It takes two NUMBER parameters. I expect the generated method to accept one BigDecimal array per parameter and to run the update once for each pair of positions. I look the method up as raise(BigDecimal[], BigDecimal[]), and if the generator names or types it differently, the lookup fails clearly. The signature is an inference from how I think batching is generated, so it is worth confirming.

To check the effect I reuse namesBeans instead of reading sal directly. Before the raise, namesBeans with a threshold of 1000 gives ALLEN JONES. Then I raise SMITH by 100, from 800 to 900, and ALLEN by 300, from 1600 to 1900. With a threshold of 1800, ALLEN (1900) and JONES (2975) pass and SMITH (900) does not. The order stays by empno, so the expected string is again ALLEN JONES. This pins that ALLEN's row changed and that the amounts were not swapped. If SMITH got 300 and ALLEN got 100, ALLEN would be at 1700 and drop out.